SecondActivity's only static print helpers are the printSecondNN ones, such as printSecond48, and it lacks the plain numbered series of twenty-six static print methods that callers are probably meant to find on this class. The wanted outcome is that SecondActivity exposes those twenty-six public static methods, each taking a String[] and printing "Hello", usable without any Activity instance. The existing printSecond helpers must keep working unchanged. This matters because the greeting helpers are being regrouped across several Activity classes, and this class should offer its full expected set.

Right now SecondActivity extends Activity and ends with a run of static helpers, the last being printSecond48. Each takes a String[], ignores it, and prints "Hello". None of them needs an Activity instance. What the class lacks is the generic numbered series, one through twenty-six, that I want to live here. The other Activity classes are having their greeting helpers regrouped at the same time, for example showGreeting and sayHello variants moving between GreetingActivity, HelloActivity and the screen activities. So this class is probably one of the destinations in that reshuffle.

I am adding the twenty-six methods after printSecond48 and before the closing brace, leaving the existing printSecond helpers untouched. I considered having each new method delegate to printSecond48 or to a shared private helper. That would save lines but break the style the class already uses, where every helper is a self-contained println. A println per method keeps each one independent, so changing one never changes another. I am adding one doc comment above the first method, saying that all twenty-six behave the same and that output alone cannot show which was called. That is the fact a reader most needs to know.

There are a few edge cases. Because args is never read, a null or empty array behaves the same as a populated one. Because the methods are static, they run whether or not the activity was ever created. The outputs are identical, so anything calling the methods cannot tell them apart by stdout. Whether callers elsewhere already refer to these names, or to helpers that the other files are removing, still needs a look across the project before I consider the move complete.

A test should use reflection to check that each of the twenty-six names exists on SecondActivity and is public, static and void, with a single String[] parameter. It should invoke each with null and with an empty array while capturing System.out, and check that the output is exactly "Hello" followed by the line separator. It should also check that printSecond48 still exists and prints the same line, so the existing helpers are shown to be unaffected.